Several parameter and local names in ShapeConnector are misleading. In setCenter, the delta between the old and new center is named as if it were a destination point. In endingPointChanged, the two booleans that choose which end of the connector to update are named "linked" and "bothEnd", which says nothing about which end each one controls. Rename them so readers can follow the code, with no change in behaviour.

In setCenter the local centerDst holds centerDest minus center, so it is an offset and not a destination. I add it to every point before calling super.setCenter and snapPoints. Calling it diff states what it is. endingPointChanged is the worse case. Its first flag updates the start: mShapeFromSnapPointIndex when mShapeFrom is attached, otherwise points[0]. Its second flag updates the end: mShapeToSnapPointIndex, or points[points.length - 1]. The names linked and bothEnd hide that split. "bothEnd" suggests both ends change, yet on its own it touches only the last one. I rename them initial and last and rewrite the Javadoc to use the same words.

This is a rename only. The conditions, the nearest-snap-point lookup and the single snapPoints call when either flag is set all stay as they are. Java passes arguments by position, so callers compile unchanged, but their arguments still need checking to confirm they pass start-then-end in that order. Related renames go into other classes at the same time. Since behaviour is untouched, existing tests should pass as they are. A test could still pin down that initial alone moves only points[0] and last alone moves only the final point.